IQITOImplMapperFactory is not thread-safe. When several threads call getInstance at the same time during startup, the default mapper can be built more than once, or a mapper installed through setMapper or cleared by reset can be missed. Every caller should see one consistent mapper.

Right now IQITOImplMapperFactory keeps a single static _instance. getInstance builds the default mapper on the first call when _instance is null, and after that it hands back the same object. setMapper replaces it, and passing null behaves like reset. None of these methods coordinate with each other. Two threads can both see null and each build a DefaultITOImplMapper. A thread can also miss a mapper that another thread just installed, because _instance is a plain static with no visibility guarantee.

The simplest fix is to make all three static methods synchronized on the class. The alternative is a volatile field with double-checked locking, which would also need setMapper and reset handled carefully. That isn't worth it for an accessor like this, and a shared class lock keeps lazy construction, replacement and reset atomic with respect to each other. A test should start many threads calling getInstance on a reset factory and check that they all get the same instance. It should also check that after setMapper or reset, later calls see the new state.